In the crop image view, dragging a finger up or to the left still counts as a tap, so the popup opens or closes by mistake. Separately, the view's snapshot can fail when its size minus padding is not positive. Only small movements in any direction should count as taps. The snapshot should not be attempted without a positive size.

On ACTION_UP the view computes dx and dy as the raw position minus startRawX and startRawY. It treats the gesture as a tap when dx <= 10 and dy <= 10. A drag toward the left or the top gives large negative deltas, and those pass the check, so a long drag in that direction toggles the popup. I could track the movement during ACTION_MOVE, but comparing the absolute values of dx and dy against the same threshold of 10 is simpler and keeps the behaviour for small movements in any direction. A test should show that a drag of -50 does not toggle the popup and a drag of -5 does.

The bitmap path takes getWidth() and getHeight() minus PADDING. That can go negative when the view is smaller than the padding, and the guard only excludes zero. Bitmap.createBitmap rejects sizes that are not positive, so I require width > 0 and height > 0 instead. The callers probably expect a null bitmap in that case, which still needs a look.